Every feature test class keeps its own private copy of the helper that searches recorded network messages for a piece of text. The copies have drifted: some count only delivered messages and return the matching text, while the Graviton test counts every message and returns just a number. The test classes should share one helper for querying sent messages, so they all agree on what counts as sent and behave the same as new suites are added.

Today GravitonTest has a private static `sent(int from, String text)` that takes the slice of `NetworkRegistry.SENT` from the given index to the end and counts the messages whose `toString()` contains the text. It ignores `delivered()`. The Rocket, Titan and Juggernaut tests each carry their own version that also checks `m.delivered()` and returns a list of the message strings. So the same question gets two different answers depending on which test asks it, and every new suite invites one more copy.

I am moving to a single `TestGame.sent(from, text)` and deleting the local copies. That helper returns a list, since the other suites need the message text. In GravitonTest I will call `.size()` wherever a count is needed, which keeps the existing checks unchanged: more than 10 `GravityWellStatePayload` messages, at least one `active=false`, and exactly zero below full charge. The local `int sent` marker can stay as it is.

The risk is the delivered filter. If the shared helper keeps it, as the other copies did, the Graviton counts could shrink. The zero check can only get easier to pass. I need to confirm that the `>10` and `>0` checks still pass when only delivered messages count. The other suites are also dropping their `fresh()` setup in favour of plain `TestGame.reset()`, so the first-person camera and clearing the ground ahead probably move into reset, which is worth a look too. Running the full test set should settle both.